The helper class in the Media package that holds the shared images, fonts and image utilities is called Media_2. The suffix suggests there is a Media_1 or some other Media class somewhere, but there isn't. The name misleads anyone reading the layers, the Home screen, the image selection screens or the tests. I want the class to carry a plain name that matches its package. Every caller, comment and test that refers to it should use the new name, and behaviour should stay exactly the same.

Today the class Media_2 in package Media is a static holder. It has FrontImage and bgImage, the selected indices for foreground, background, zipper and chain, and the fonts font1 through font3. It also has helpers like scaleCenterCrop, FixImageResolution, FixImageResolution2, drawableToBitmap, bitmapToInputStream, getRightAngleImage, ImagesSelection and InitFonts. Many places reach into it directly. actionLayer reads FrontImage, ChainLeft, ChainRight and the fonts. BackgroundLayer reads bgImage. lockerLayer reads zipper. Home calls InitFonts. The SelectImage doc comment names it, and both LibraryTest and SettingsTest use its statics and helpers.

The problem is only the name. Media_2 implies a sibling or an earlier version, and nothing in the code explains the "_2". The natural name is Media, matching the package. So the class becomes Media.Media and imports read "import Media.Media". Inside the class itself, ImagesSelection calls Media_2.getRightAngleImage in both the foreground and background gallery branches. Those self-references have to change too, or the class won't compile.

I could add a new class called Media and keep Media_2 as a deprecated subclass or forwarding shim. That doesn't work well here, because the state is all static fields that callers read directly. A shim would either duplicate state or just alias it, and it leaves the confusing name in place. A clean rename of every reference is simpler, and the compiler finds every code reference I miss. The file has to be renamed to match the public class, since Java requires that. Tools that key on file paths will see it as a move.

One edge case is the collision between the package name Media and the class name Media. Writing "import Media.Media" is legal, but then in files that import it, a bare "Media" refers to the class, not the package. That is what callers want. Inside the Media package itself, qualified references like Media.getRightAngleImage resolve to the class as well, so they behave as before. I should still check for any fully qualified reference such as Media.Media_2.X, or reflection or string use of the old name. None is obvious, but a project-wide search is warranted, including manifest entries and proguard rules if they exist.

What else changes: the imports and references in actionLayer, BackgroundLayer, lockerLayer and Home. The SelectImage javadoc should now say the preferences are read by Media. The further files not listed here probably include other screens or layers that touch the fonts or images, and they need the same treatment. Behaviour such as the default fallback to bg_1 when the gallery path is empty or fails to decode stays untouched. The rename must not alter field names like FrontImage, bgImage, ChainLeft, ChainRight or zipper.

For tests, the existing LibraryTest and SettingsTest cases already pin down the behaviour. scaleCenterCrop covers and cuts the middle. FixImageResolution cuts a square, and FixImageResolution2 cuts the screen ratio. drawableToBitmap returns the same bitmap for a BitmapDrawable and draws other drawables. bitmapToInputStream yields raw pixels. ImagesSelection falls back to bg_1, and the settings screens end up in FrontImage and bgImage. I'll switch those tests to the new name with the same assertions. If they all pass unchanged apart from the identifier, the rename is confirmed to be behaviour-neutral.